The store management screen's tests don't open it the way the app does. In the app, the personal center's tile opens it fully, and the store's network answer arrives only afterwards, before the first layout. The tests need to reproduce that order so that display problems arising from it are caught.

Today `open()` first calls only `create()` on the activity. It then idles the main looper until `vfStoreManage` leaves child 0, and only after that runs start, postCreate, resume and visible. So the store's answer is handled before `onStart`/`onResume`. That is earlier than on a real phone, where the screen is already resumed when the answer comes back. I want the answer to be queued after resume and handled after the first layout.

My plan is to hold the `server` monitor while the activity goes through create to resume. This probably stops the stub server from answering until resume is done, though I still need to check that it synchronizes on itself when it replies. Next I spin with `Thread.yield()` until the main looper is no longer idle, which means the answer has been posted. Then I call `visible()` for the first layout, and only then idle until the flipper changes. Calling `idleUntil` before `visible()` would run the answer too early.

There are two risks. The spin never ends if nothing is ever posted. Any unrelated posted message would also end it early.